The delete-operation checker decides whether a Model uses a ProdConf from a single value of the ProdConf selectable. When that selectable returns several values, a true entry other than the one read can be missed, and the Model is wrongly treated as unused. Any true value should count.

Right now I read one value with bows.getSelectData(prodConfSelect). Only a case-insensitive "true" sets isModelUsingProdConf, and null counts as not used. If the selectable yields several values for the Model, I only see one of them. When a "true" sits among the others and I miss it, the checker reports the Model as not using a ProdConf, which is probably the wrong answer for a delete check. So I'll read the whole list with getSelectDataList and treat the Model as using a ProdConf if any entry equals "true" ignoring case.

I keep the null-safe behaviour: a null list means not used, the same as a null single value today. An empty list also means not used. I'm relying on StringList supporting stream(), which I still need to confirm. Tests should cover null, empty, all non-true values, one "TRUE" among false values, and a single "true", which should behave as it does now. The trace message stays the same.